Several Robolectric test classes each carry their own way of signing in through the login screen and reaching the home screen, and of reading back the offline sync table. The copies have drifted: one waits for the login screen to finish, another only waits for a started activity. We want a single shared way to sign in and to read offline rows, available to every test, so the tests behave consistently and new ones don't add more copies.

Right now HomeActivityTest has a package-private static signIn that builds LoginActivity, fills edtUserName and edtPassword, clicks submit, waits until login.isFinishing, then builds HomeActivity from the next started intent. PlanningTest calls a signIn of its own. BCCTest does the same steps inline in setUp but waits on peekNextStartedActivity() != null, a weaker condition. That wait can end before LoginActivity finishes. BCCTest and PlanningTest each also have their own helper that pulls getAllOfflineData off the main thread. The BCC version uses the home activity as its context. I'll move both into TestApp, which already holds waitFor and offMain and is where the tests' shared helpers live.

I keep the isFinishing wait, since it also covers the point where Login has handed off. offlineRows uses RuntimeEnvironment.getApplication() for the database, so it no longer needs an activity. It wraps any checked exception in an AssertionError, so it can sit inside waitFor lambdas, as BCCTest's assertOffline uses it. Then I change the callers in HomeActivityTest, PlanningTest and BCCTest to the TestApp versions. I also drop the imports they no longer need, such as Robolectric, EditText and OfflineDatabase. The other test files probably need a look for more copies. No new test is needed. The existing sign-in and offline-row tests should pass unchanged against the shared helpers.